The circle "more" menu and the post (dynamic) "more" menu are the same full-width bottom sheet that shows itself when constructed and closes from its cancel entry. Today each class builds and styles that sheet separately, with the window setup and dismiss logic copied line for line. A change to how the sheet looks or closes has to be made twice and can drift. I want that shared behaviour to live in one place. Both menus should keep working exactly as now: same layouts, same entries the callers wire, same public `dismiss()`, and `isShowing()` still available on the post menu.

Right now `DynamicMoreOperationDialog` creates a `Dialog` with the `Jonincircle` style and inflates `dialog_dynamic_more_operation`. It looks up `cancel_fouce_rel`, `cancel_fouce_tv` and `dynamic_report`, and makes the `cencel` view dismiss. It then sets the window to bottom gravity with the `AnimBottom` animation, zero decor padding, MATCH_PARENT width and WRAP_CONTENT height, and shows it. `CircleMoreOperationDialog` does the same thing with its own layout and its own two fields. The two classes differ only in the layout and in which views they expose.

I'm moving the common part into a package-private base, `MoreOperationDialog`. Its constructor takes the context and a layout id, and it owns `mDialog` and a public `dismiss()`. Each subclass calls `super` with its layout and then looks up its own views through `mDialog.findViewById`, which works because the base has already called `setContentView`. I prefer inheritance to a static helper that returns a configured `Dialog`. Callers already call `dismiss()` and read the public view fields directly, and a base class keeps those calls and the field names unchanged. `isShowing()` stays only on the post menu, because only it had one and I don't want to widen the circle menu's API.

There is one ordering difference. The base shows the dialog before the subclass assigns its view fields. Callers only wire those fields after the constructor returns, so they should still see them set. It is still worth checking that no caller relies on anything happening during `show()`.

A test should check these things for both menus:
- the sheet appears at the bottom at full width;
- tapping `cencel` closes it;
- the exposed view fields are non-null after construction;
- calling `dismiss()` on an already-closed sheet does nothing.